Four UI test classes (project, collection screens, detail screen, dialog) each carry an identical private helper that searches a view tree depth first for the first view passing a test. That duplication should go, so there is a single shared copy that all tests use and maintain.

Today TWXProjectActivityTest, TWXCollectionScreensTest, TWXDetailScreenTest and TWXDialogActivityTest each define the same private find(view, test). It returns the view if it passes, recurses into a ViewGroup's children in index order through firstNotNullOfOrNull, and otherwise returns null. The test utilities file in the root package already holds a top-level await that two of these classes import, so that is the natural home. I am moving find there as a top-level function and not into a base test class, because these tests probably share no common superclass and a top-level function is how await is already shared.

The body stays exactly the same, so the parent still comes before its children and the search still stops at the first match. The utilities file needs imports for View and ViewGroup. Each of the four classes loses its private copy and imports com.allalin.articlelibrary.find. If it kept a private one, that copy would shadow the import. The texts helpers stay where they are. The existing tests that call find pin down the behaviour, so no new test is needed.